The part of the calculator that turns a symbolic result into keys and layout modes for display no longer builds against the updated symbolic math library. It still reaches values and builds constants through names the library no longer provides. The converter should compile again and draw results exactly as it does today. That covers big floats written as plain digits, complex numbers with their sign rules, rationals drawn as fractions, nested powers flattened, and an exponent of -1 drawn as one over the base. Until this is fixed the app cannot be built or shipped on the new library.

Expr2Mode.convert2Case walks an expression and appends ComputeKey values or nested modes to a builder. It gets values out of numeric nodes in two ways. For ApfloatNum and ApcomplexNum it reads a public field named `a`. For IComplexNum and IComplex it calls getRe() and getIm(). For the constant one, used as the starting exponent when flattening powers and as the numerator of a 1/base fraction, it calls IntegerSym.a(1L). Why those members carry such short names is unclear. The upgraded library exposes the same information through apfloatValue(), apcomplexValue(), re(), im() and IntegerSym.valueOf(), so the file stops compiling.

The fix is a rename of those accesses and nothing else. I could add a small local adapter that hides the library's accessor names and keeps the old call shapes in this file. For a handful of call sites, though, an adapter only adds indirection and would need the same care at the next upgrade. Calling the library's own accessors is the plainest option, and it keeps the code readable next to the library's documentation.

The point that matters is that nothing observable changes, so I am keeping every condition as it is. For an apfloat, the pretty form from toString(true) still becomes digit keys. For both complex kinds, the real part is written only when it is non-zero, and Add goes in only before a positive imaginary part. For IComplex, an IInteger real part is spelled out as digits, and any other rational goes back through convert2Case so it becomes a fraction. An integer imaginary part of "-1" becomes just Minus, "1" becomes nothing, and any other integer becomes digits, while a non-integer goes back through convert2Case, all before the I key. The power branch still multiplies exponents while the expression is a power, and an exponent of "-1" or "-1.0" still builds a FractionMode with one on top. The IComplexNum branch also calls getRealPart(), and I still need to check that the new library keeps that method with the same meaning. If it doesn't, that call needs the same treatment.

Other code in the project probably touches the same members. That would be any place reading the `a` field, calling getRe or getIm, or building integers with IntegerSym.a. I'll search for those uses and update them in the same way, or the build stays broken elsewhere. I also want to confirm the imports still resolve, since a library upgrade can move packages.

A test should pin down the rendering rather than the accessors. I would cover a complex number with a zero real part and imaginary part 1, so only I appears. I would add one with a negative imaginary part, with no Add before the minus, and one with a rational real part that comes out as a fraction. For powers, Power(Power(x,2),3) should show an exponent of 6, Power(Power(x,1/2),2) should collapse to plain x, and x to the -1 should be a fraction with one over x. An Apfloat in plain digits should produce the expected digit keys. Comparing the key sequences against what the old build produced would catch any drift.